Toggling an option in a checkbox form element updates the stored answer, but it never tells the surrounding form that the value changed. Screens that react to edits, such as re-running validation or enabling a submit button, stay stale until something else triggers them. Checkbox changes should notify the form the same way edits to other fields do.

When the view is built, the `CheckBox` element receives an `onChanged` callback. It does not keep it. Each checkbox's toggle handler rebuilds the joined `name` and `value` from the current choices and writes them back. Nothing is called afterwards, so the form never hears about the edit. Other layout elements probably already invoke their `onChanged`, which is why only checkboxes fall behind.

The callback is passed when the view is created, but the toggle handlers run later from per-option views made in `inflateCheckBox`. I'll store the callback in a nullable field when building the container and invoke it right after the value is rewritten, so listeners see the updated data. A field is simpler than threading the callback through `inflateCheckBox`. If no view was built, the field stays null and nothing is called. A test should toggle an option and assert that the callback fires once, after the stored value reflects the new selection.